The login fingerprint screen, like several other screens in the ordering app, calls helpers through cryptic names such as n.a_2.b and e3.a_2.l / e3.a_2.m. Nobody can tell what these calls do without digging, which makes the code hard to read, review and maintain. The wanted outcome is calls that say plainly what they do: resolving a color resource, and marking entry and exit of a click handler. Behaviour should not change.

In FingerprintActivity, updateView and the error-event handler set the info1Text color through n.a_2.b(this, R.color...), and onClick wraps its body in e3.a_2.l(v) before the try and e3.a_2.m() in the finally. Judging by the arguments and how they are used, the first is probably a color lookup taking a context and a resource id, and the pair is probably a click enter/exit trace. I plan to resolve colors with androidx's ContextCompat.getColor, which is the standard equivalent, and to move the tracing pair to a readable ClickTracer with onClickEnter(view) and onClickExit(). I keep the exit call in the finally so it still runs when a branch returns or throws. I use the fully qualified ContextCompat name inline rather than adding an import, to keep the import section small.

The same pattern appears in LoginActivity, CheckOutFragment and other classes, including the anonymous click listeners in CheckOutFragment, so the rename has to be applied everywhere at once or the build breaks. The neighbouring event-bus calls (h, j) become post and postSticky in those files too. A test should check that info1Text is white on updateView and dark red when an error other than code 5 comes in, that error code 5 leaves the text untouched, and that the exit trace fires even when onClick ends early.